The checkout UI code is cluttered with redundant casts. It casts binding fields to the very types they already have, and it casts the payment logo view to a Fresco drawee type. That adds noise and an otherwise unused import. The code should read cleanly and behave exactly as it does today.

In PaymentMethodAdapter, the logo is loaded by passing `binding.imgLogo as GenericDraweeView` to `AppUtils.load`, together with the parsed image URI, the `ic_cash` placeholder and a size from `checkout_print_btn`. The generated binding probably already types `imgLogo` as a drawee view that `AppUtils.load` accepts, which would make the cast pointless. I would drop it and then remove the `GenericDraweeView` import, which has no other use. Before that I still need to check the layout's declared view class and the parameter type of `AppUtils.load`. If they don't line up, the cast was hiding a real mismatch, and the compiler will report it.

The same cleanup applies in BonusFragment and QuickPaymentFragment. There the base classes are generic over the binding type, so `binding` already has the concrete type, and the `binding as Fragment...Binding` casts can become plain `binding` access. Nothing should change at runtime. A clean compile is the main check, plus one manual look at the payment list to confirm the logos still load, with the cash placeholder showing where needed.